The scenic list screen sets up its pull-to-load-more behaviour through refresh-layout calls and types with unclear names such as `a.i`, `c.b_2`, `b(false)`, `a(true)` and `d(2000)`. Nobody can tell from reading it what is enabled, disabled or finished. It should use the refresh library's descriptive API, like the other list screens being updated alongside it.

Separately, tapping a scenic item passes the name under a key the detail screen apparently doesn't expect. The detail page should receive and show the scenic name.

Right now `ScenicActivity` configures `refresh_layout` with calls whose meaning is unclear from their names. It calls `b(false)` and `a(true)`, registers an anonymous `b_2` whose callback `a(i)` first calls `d(2000)` and then decides whether to request the next page. `showCollectResult` also calls `a(true)` again. Judging by the surrounding comments about load-more paging, these amount to: disable pull-to-refresh, enable load-more, set a load-more listener, and finish the load-more animation after 2000 ms. I want to express exactly that with `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMore(2000)`. The imports move to the `api` and `listener` packages.

The same rewrite is going into `SelectSceniceActivity`, `NewFragment`, `ActivityFragment` and `AnswerDetailActivity`, so this screen should match them rather than keep its own style. Those other screens don't all use the same receiver. Some call `finishLoadMore` on the callback's `refreshLayout`, and this one calls it on the `refresh_layout` field. Both refer to the same view here, so I'll keep the field. The `@ad` annotation on the parameter stays as it is; its purpose is unclear.

The paging logic itself must not change. With a total of 25 and a page size of 10, pages 2 and 3 should load, and the next pull should show the toast. `showCollectResult` should still re-enable load-more, and page 1 should still replace the list.

The item-click bundle currently puts the scenic name under `"title"`. The detail activity probably reads `"name"`, but that still needs a look before I switch the key.

A test should check two things. First, that pulling up loads the next page only while the total exceeds the loaded count. Second, that the detail screen receives the scenic name.